The request manager has no way to fetch a result page's navigation bars or the list of RSS groups. Screens that need them, such as the multi-tab result page whose success handler expects a parsed SearchResult, cannot get typed data. Today they would receive only the raw response, and even non-200 replies would go to the success path. Add both requests so that callers get parsed objects on status 200, and a failure otherwise.

Each method in ApiRequestManager hands a name, path and key/value pairs to CirclePresenter.request. Today the presenter calls name + "Success" with the raw NetResponse and a RequestStatus, whatever the status code. MultipleFragment.getInterestGroupItemsSuccess takes a SearchResult, so the raw response will not match it. Parsing inside every fragment would repeat the Gson code, and would still let error bodies reach the success path. Instead, I'm using the presenter's Reply hook, which turns the response and status into the success arguments, or into null, which goes to onRequestFailed. getInterestGroupItems parses the body into SearchResult on status 200. requestRssGroup parses it into List<RssBean> through a TypeToken, since a generic list needs the full type, and sends the token as a parameter. Both return null on any other status.

A few edge cases. If the body fails to parse, Gson probably throws inside onRequestSuccess, and I should check how the presenter handles that. The url is passed as the path, so its query stays part of it. The callback names, "getInterestGroupItems" and "getRssGroup", must match the target's methods exactly. A test should pin these down: a 200 reply reaches the typed success method with parsed fields, a non-200 reply reaches onRequestFailed and not success, and the RSS request carries the token.